On the loss-allowance collection screen, submitting a loss record (loseAdd) and loading the extra-cost settings (getOtherSet) crash or misbehave, because their result callbacks run off the main thread and touch the UI. Both callbacks should run on the main thread so the screen updates reliably.

Both requests in LossAllowCollectionActivity are built the same way. They go through HttpManager's collection-goods business, call subscribeOn(Schedulers.io()), and subscribe with an OtherSubscriber. getOtherSet also passes through flatMap with HttpResultNotListAnalyze. Nothing in either chain moves emissions back to the main thread. So onNext, onError and onCompleted run on an IO worker, and the subscriber is handed `this`, which probably means it shows dialogs or updates views. Touching views off the UI thread can throw CalledFromWrongThreadException or corrupt UI state. onStart runs on the thread that subscribes, so that part should still be on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains. For getOtherSet it goes after the flatMap, so the parsing stays on the IO thread and only delivery moves to the UI thread. I still need to check that AndroidSchedulers is imported. I should also look at other requests in this file for the same missing call. A test should confirm that the subscriber callbacks for both requests run on the main looper.